Several spots in the help scroll view code wrap values in casts that do nothing, because the value already has the target type: the rounded-corner radii of the Facebook logout and contact buttons, and the absolute scroll distances measured while a touch moves. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make readers wonder whether some conversion matters there. Tidy them up as part of a wider warning cleanup. Button shapes, scroll-cancel behaviour and every computed value must stay exactly as they are now.

Today the radius fields are set from their button heights with an explicit float cast around the division. That happens in the field initialisers, where the logout radius is half the height and the contact radius is a twentieth, and again after the heights are scaled by zoomRate, where both radii become half the height. The comment there expects 19.5 at zoomRate 1, which only works if the heights are already floats, so the division is already float division and the cast changes nothing. In the touch-move handling, subScrollY and subScrollX take the absolute difference between getPreScrollY()/getPreScrollX() and event.getY()/event.getX(). Since MotionEvent coordinates are floats, the difference is probably already a float, and the cast inside Math.abs is just as empty.

The fix is to drop the casts and leave the expressions alone. I could add an explicit 2f literal or restate the field types, but that would still read as if a conversion were happening. With bare expressions, the compiler's own promotion rules decide the type, and they already produce what the code relies on. One thing to check is whether getPreScrollX/Y ever return a double. If they did, the subtraction would widen to double and assigning it to a float field would stop compiling, so a build failure would show it at once. If either height field turned out to be an int, the cast would still have been applied after integer division, so removing it changes nothing in that case either.

This belongs with the matching cleanups in nearby classes. In MainViewController the Context cast and the long casts on animation durations go, MainGameBackView loses a short cast on a literal zero, an unused Paint in the surface view goes, and the sensor listener is registered with the named delay constant rather than a bare 1. None of these should change behaviour, and nothing beyond this file's edits is needed for it to build.

For tests, the important thing is equivalence. Each radius should equal half the scaled height after the scaling step, giving 19.5 at zoomRate 1 for the logout button. subScrollX and subScrollY should still be compared against scrollCancelLimit with the same values for the same touch coordinates. A clean compile with fewer warnings is the main signal here.